Throughout the app, code that chooses language-specific images and buttons tests the current language index against the raw numbers 0 to 4. Which number means English, German, French, Spanish or Russian is only implied, and is kept consistent by hand across many screens. The charge screen, and every other place that reads or sets the current language, should refer to each language by name. This makes the mapping clear and reduces the risk of mismatched screens.

In the charge activity, a switch on Common.CURRENT_LANGUAGE_INDEX chooses the account-ID image, the balance image and the credit button background. The cases are the bare literals 0 to 4 for English, German, French, Spanish and Russian. The language screen writes these same literals when the user picks a language. Every other screen that reads the index repeats them: about, rate, Facebook support, recommendations, phone validation and the template list. Nothing in the code ties the numbers to the languages, so a wrong number in any one place quietly shows another language's artwork. I plan to give each index a named constant in Common and use it both where the index is set and in every switch.

Java only accepts compile-time constants as case labels in a switch on an int, so these must be static final ints, not an enum. Changing to an enum would mean changing the type of CURRENT_LANGUAGE_INDEX and how it is stored, which is much larger than this cleanup. The values must stay 0 through 4 in the current order. The index may be saved somewhere, and that should be checked. Indices outside the range still fall through the switch and leave the current images as they are. I am not changing that behaviour. A test should select each language on the language screen and confirm that the charge, about and rate screens show the matching drawables, as they do now.